The fragments do not agree on where the shared helpers live. MatchStatsFragment imports its lazy-mode enum and LazyValue from a runtime package and ViewFinder from util, while sibling fragments pull the same things from lang, util, viewutil, viewbinding, base or helpers. The wanted result is one canonical import location per helper, used by every fragment, so the screens resolve against a single definition and stay consistent.

Today MatchStatsFragment imports runtime.LazyMode and runtime.LazyValue and reads LazyMode.$VALUES into a local array in its constructor. It also imports ViewFinder from util and calls ViewFinder.createViewModelLazy. The other fragments use a variety of packages for the same three helpers. The lazy-mode enum is simply Kotlin's own LazyThreadSafetyMode, so I point every fragment at kotlin.LazyThreadSafetyMode. I put LazyValue in lazy and ViewFinder in views. The local array becomes LazyThreadSafetyMode.values(), the public accessor, instead of the synthetic $VALUES field. The array is never read, so behaviour does not change.

The same rewiring reaches the login, series, summaries and team-result fragments. TeamResultAndCalendarFragment also switches from SharedHelpers.lazy and ViewHelpers to t5_2.p and ViewFinder, matching the rest. Nothing here verifies that views.ViewFinder provides createViewModelLazy, createViewModel and findChildViewById with the same signatures, so that still needs a look. A build of every affected fragment is the test. Opening the match stats screen should still create MatchStatsViewModel through the lazy delegate.